On the head master signature screen, if the activity is destroyed and recreated while the user is away taking or picking a photo, the path of the temporary image is lost. The returned picture then cannot be found or used. The chosen image should survive recreation.

The activity keeps the temporary image location in the field m_strTempImgPath. It is probably set just before launching the camera or cropper, and read again when the result comes back. While the external app is in front, Android may destroy this activity, for example under memory pressure or on a configuration change. When it is recreated, onCreate starts with a fresh instance. The field is then null, so the result handler has no path to work with. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the EventBus registration and the layout setup, so it is in place before onActivityResult runs.

Persisting the path in SharedPreferences would also work. But it would outlive the activity and need cleanup, so the instance-state Bundle fits better. A null path is simply stored and restored as null, and that is harmless. A test should turn on "don't keep activities", take a photo, and check that the image still shows up on the screen.